The biometric controller takes the time of the last master-password unlock as a monotonic time mark. A monotonic mark cannot be persisted or survive a process restart, so a "require master password every N days" policy cannot be enforced. The callback should accept a wall-clock time instead.

Today the factory parameter onLastCredentialsUnlockTime returns a TimeSource.Monotonic.ValueTimeMark?, paired with onCredentialsLockoutDuration returning a Duration?. A monotonic mark only means something inside the running process. An app that stores when the user last entered the master password cannot rebuild such a mark after a restart. That makes a lockout measured in days impractical. I am switching the callback to return kotlin.time.Instant?, which callers can store and read back, and which can be compared against Clock.System.now().

The implementation that consumes this value probably still does elapsed-time math on the mark. It needs a look and needs to compute now minus the instant instead. The null default still means there is no lockout. Because wall clocks can move backwards, an instant in the future should probably not count as expired. A Robolectric test should set up biometric unlock and move the last-unlock instant past the lockout duration. It should then check that biometric unlock stops being offered, and that it can be disabled.